The movie and series players don't recover well from the app leaving the screen. After the app is backgrounded and brought back, the player stays idle instead of loading again. When the player screen goes away, its player isn't released. Tests need to drive an activity through pause, stop, restart and resume to cover this. The shared launch helper gives only the activity, so that isn't possible today.

In the shared test base, `launch` builds the activity with `Robolectric.buildActivity(activity, intent)`, calls `setup()`, takes the activity with `get()`, and then idles the main looper. The controller is thrown away there. A test can't move that activity through later lifecycle steps like pause, stop, restart or resume. The player fix still needs coverage, though. A player stopped in onStop should come back to buffering when the fragment restarts, and its playback thread should end after back navigation releases it. That test has to take the launched activity through exactly those steps.

I'll keep the controller in a public `lateinit var launched: ActivityController<out Activity>`. It's set inside `launch` before `setup()`, and it holds whichever activity was launched last. I'm choosing this over changing `launch` to return the controller, because existing callers expect the activity and shouldn't have to change. The catch is that `launched` only points at the most recent launch, so a test driving an earlier activity would need something else. After changing state through it, a test should probably call `idle()` itself.